The screen presenter providers, such as the banner presenter provider, declare their results as ClosableStore. That means they cannot be bound or requested as AndroidX ViewModel. They should expose ViewModel so the presenters can be injected and looked up through the lifecycle ViewModel machinery.

Today PepMapper2 implements ObjectProvider<ClosableStore>. Its static provideClosableStore takes a LocalDataUserAskModel, builds the banner presenter with ScreenFactories.createBannerPresenter, passes it through Preconditions.checkNotNullFromProvides, and returns it typed as ClosableStore. Its sibling providers (ClosableStoreFactory, ClosableStoreProvider, RouteTypeFactory, PepFactory2 and others) are being moved to ViewModel at the same time. If this one stays on ClosableStore, the graph ends up with mixed binding types for the same kind of presenter.

I'll change only the declared types. The class becomes ObjectProvider<ViewModel>, the method returns ViewModel, and the local variable becomes ViewModel. I'll import androidx.lifecycle.ViewModel. The null check and the factory call stay as they are. This compiles only if createBannerPresenter's result is a ViewModel. That probably holds, but I still need to check it in ScreenFactories.

Callers of provideClosableStore that expect ClosableStore, and any module or map keyed on ClosableStore, also still need a look. I'll keep the method name so call sites don't break. A test should check that the provider returns a ViewModel instance and still rejects a null result from the factory.